The play queue screen and the code around it are hard to read because many names say the wrong thing. The view model exposes the list of all stored playlists under a singular name. Interface parameters are called headerVisible, preserveScroll or hintStringResId when they mean something else. Several local copies shadow a field or parameter of the same name. Please rename these so each name says what the value is, and drop throwaway temporaries. Nothing the user sees should change: menu items, reordering, selection and loading saved playlists must behave exactly as before.

In PlayQueueFragment, onCreate observes playlistViewModel?.playlist, which PlaylistViewModel backs with a MutableLiveData holding a List of PlaylistContainer. It holds every stored playlist, not one, and the singular name makes the observer that refreshes the load menu item look as if it follows the play queue. I rename the field to playlists and the getter to getPlaylists. The Kotlin call site then reads playlists, and PlaylistFragment's onCreate, which makes the same call, has to switch to getPlaylists() as well. isStoredPlaylistAvailable keeps its logic and only reads the renamed field.

The fragment also copies values into locals for no reason. onCreate copies the adapter into adapter just to pass it to ItemTouchCallback. setupAdapter declares a local playQueueAdapter that shadows the member of the same name. onCreateView inflates into view and returns it on the next line. The load branch of the menu click listener builds a LoadPlaylistDialog in a variable and then shows it. Each of these can become a direct expression. Before I remove the local in setupAdapter and the copy in onCreate, I need to check how playQueueAdapter is declared. If it is a plain or lazily initialised property, every access returns the same instance and nothing changes. If it were a getter that builds a new adapter each time, the local copy would have mattered. I expect it to be a stable property, because setItems, setListener and notifyDataSetChanged only make sense on one shared adapter, but I will confirm that first. I also fold the sizeCount temporary into the loop bound. The loop runs 0 until playQueueAdapter.itemCount and sets each item selected only when i equals position, so reading itemCount once per loop is the same as reading it beforehand. I rename the setupAdapter parameter from tempItems to items, since the list is not temporary.

onPrepareOptionsMenu has a real readability trap. It declares a local menu from the play toolbar's menu. The comment right above says the items live on the activity's toolbar, "not on the menu passed in", so the local probably shadows the incoming parameter of the same name. Calling the local toolbarMenu makes it clear which menu is changed and which one goes to super.onPrepareOptionsMenu. That super call still receives the toolbar menu, as it does today. I keep the visibility rules exactly as they are: edit, save and clear depend on itemCount being greater than 0, the edit icon follows isEditMode, and load follows isStoredPlaylistAvailable.

The same cleanup covers the shared list interface. ContentBrowseListInterface.setItemList calls its boolean headerVisible, while PlaylistFragment calls it preserveScroll. ContentBrowseListFragment's doc comment says the flag is ignored and header state changes only through showListHeader and hideListHeader. I give it one name, reset, everywhere and update both comments. changeProgressBar takes a ProgressBar but names it progressBarVisibility, so it becomes progressBar. PlaylistFragment's setSelectionHint names its int hintStringResId next to a comment about fast scroll; I rename it to pos and say the selection hint is unused. PlayDataFragment gets the same kind of local renames and comment spelling fixes.

I am only renaming variables and removing copies, so I am not introducing new abstractions or changing nullability handling. Keeping the scope this narrow keeps the change easy to review. Any behaviour change would be a regression.

A test should pin down behaviour that must not move. The load item stays hidden until the database first emits stored playlists and appears after it does. Edit, save and clear items show only when the queue has items. A drag reports a single movePlayQueueItem call with the final from and to positions. Selecting an item marks exactly that position as selected. A compile of the whole project will catch any caller still using getPlaylist.